The meals and seats booking screens import several classes under misleading aliases. ScootAnalytics appears as AnalyticsDispatcher, which is also the name of an unrelated app.core type. MealsSegmentsViewModel appears as AssignMealsViewModel, SeatsSegmentsViewModel as LegendsViewModel, and the analytics events, list views and adapters have similar made-up names. Readers cannot tell which real class they are looking at, and searching for a class misses where it is used. I want these fragments to refer to every class by its real name. Behaviour, including the view models shared at activity scope, must stay exactly the same.

MealsFragment pulls in six classes under aliases. ScootAnalytics becomes AnalyticsDispatcher, MealsSegmentsViewModel becomes AssignMealsViewModel, CategoriesList becomes CategoriesListView, CategoriesAdapter becomes CategoryAdapter, MealsList becomes ListAdapterView and EventAssignMeals becomes MealSelectEvent. The code then uses only the aliases: the scootAnalytics field type, the sharedViewModel field type and its ViewModelProvider lookup, the two trackEvent calls for assigned meals and desserts, and the legend and per-segment list views. Several aliases point the wrong way. ListAdapterView is a view, not an adapter. AnalyticsDispatcher collides in meaning with app.core.AnalyticsDispatcher, which MealsSegmentsFragment imports next to an AnalyticsDispatcher2 alias for ScootScreenTracker.

Nothing here is broken at runtime; the cost is in reading the code. A search for MealsSegmentsViewModel or EventAssignMeals finds this file only at its import lines, not where the classes are used. It also looks as if two different view models are in play, when AssignMealsViewModel in MealsFragment and in MealsSegmentsFragment are the same class. The sibling fragments have the same problem: LegendsViewModel stands for SeatsSegmentsViewModel in SeatsFragment and SeatsSegmentsFragment, AddonsViewModel for AddonViewModel, SeatSelectionEvent for EventAssignSeats and LavatoryView for Lavatory. I am cleaning these up together so the meals and seats code uses one vocabulary.

I could rename the aliases to better ones, but any alias keeps hiding the real name, and none of these resolve an actual name clash. So I drop the aliases and use the plain class names. For MealsSegmentsViewModel I do not add an import at all. It probably lives in the same com.valbenex.android.ui.bookingDetails.meals package as MealsFragment, so the compiler should resolve it without one. The same reasoning applies to SeatsSegmentsViewModel in the seats fragments. The compiler will confirm the package assumption. Lavatory sits in the seatType subpackage and SeatsFragment loses its aliased import, so I still need to check that SeatsFragment resolves Lavatory by another route, or give it a plain import.

The main thing to keep intact is the shared view model. Both meals fragments call ViewModelProvider(requireActivity(), viewModelFactory).get(...) with the view model class. An alias never changed the class, so the default key, derived from the class name, stays the same. MealsFragment and MealsSegmentsFragment keep getting the same activity-scoped MealsSegmentsViewModel instance, and the seats fragments keep sharing SeatsSegmentsViewModel. The analytics calls keep the same constructor arguments (departure, arrival, displayName and the rest). The legend view is still built from CategoriesAdapter(tempLegendList, this), and each MealsList still wraps mealAdapters[i].

I also need to look for anything else that relied on the alias names, such as other files or comments in these fragments that mention AssignMealsViewModel or LegendsViewModel. Any unused imports left behind should go too. The app.core.AnalyticsDispatcher import in the segment fragments stays, since it is a different type.

Since behaviour should not change, the useful checks are that the module compiles and that the meals flow still works end to end. A test should confirm that the view model MealsFragment obtains is the same instance MealsSegmentsFragment holds for the same activity, and likewise for the seats pair. It should also check that confirming meals sends one EventAssignMeals per assigned meal and per assigned dessert, with unchanged fields.